The phone clone main screen no longer fits the backup libraries around it. It still relies on the old shared backup utilities and logger. It overrides base-activity hooks for the action bar title and the account check that the reworked base activity probably no longer calls. It also talks to the main fragment through callback and permission methods the fragment no longer offers. The screen must build and behave as before. Permission and settings results should still reach the fragment with the same request codes. The title should still show the app name. A silent account sign-in should still happen when the screen is shown.

Today MainActivity is a thin host for MainLocalCloneFragment. In onInitViews it hands the fragment a callback and a CloneEventListener. It sets the action bar title through initActionBar and getActionBarTitle. In onRequestPermissionsResult it logs each denied permission, refreshes permission state, and for codes 101 and 103 tells the fragment "granted" or "denied". Which one depends on BackupUtils.hasRequiredPermissions. onActivityResult handles codes 100 and 102. It maps result 0 to a cancel, 101 to a grant, and only logs 100. Codes 104 and 105 re-check permissions. Each branch clears a BackupUtils requesting flag. checkAccountState is an override that the base class is expected to call.

The cause is that the pieces this class leans on have moved. The logging now goes through Logger2, which takes its message as separate arguments. The permission check becomes PermissionChecker.hasStoragePermission. The state refresh becomes PermissionStateHelper.refreshState. The pending flag lives in RuntimePermissionUtils.setSettingsPending. The account-enabled check moves to our own AccountManager. The base activity's hooks change too. The title is now set in a public initLayout and read from getCustomTitle. onActivityResult is public. checkAccountState is probably no longer a base hook, so I make it a private method and call it myself from onResume, after super.onResume. The fragment now takes a single step listener, so I give it the CloneEventListener through setStepListener and drop the separate callback.

For the fragment calls I keep the routing exactly as it is and only rename the targets. Grants go to onPermissionResult. A denial on 101 or 103 goes to showPermissionDialog. A cancel on 100 or 102 goes to requestPermission. I could have folded the permission and settings codes into one handler, since the branches look alike. But the codes mean different things to the fragment: 100/102 come back from a settings page with an explicit result code, and 104/105 only re-check what is held. Merging them would change which fragment method runs for which result, so I keep the two branches apart.

One thing needs care. Before, the 100/102 branch cleared a "permission requesting" flag and the 104/105 branch cleared a "settings requesting" flag. With the new utilities both branches clear the single settings-pending flag. I need to check that no other code still expects two separate flags. The comment saying the flag is cleared for every result still holds.

Edge cases matter here. A result of 100 on codes 100/102 must still only log and not touch the fragment. Permission state must still be refreshed for every request code, before the fragment hears anything. "Granted" must still mean every required permission is held, not just the ones in the current request. Because checkAccountState now runs on every resume, the existing guards matter more. These are the account-enabled check, the network check, and the stored-name check, and they keep the login from starting twice. The related settings screen, LocalSettingsActivity, moves to the same logger and a new dialog helper in the same change.

A test should pin down the full request-code table. For 101/103 it checks which fragment method runs with storage permission held and without it. For 100/102 it covers results 0, 100 and 101. For 104/105 it checks the case where permission is held. In every 100, 102, 104 and 105 case the pending flag must end up cleared. It should also show that the title comes from the app-name string. Finally, it should show that resuming the activity with a system account, a network, and no stored name starts exactly one login.